In the disturb-time settings screen, picking a start or end time with the time picker shows minutes without a leading zero, so 9:05 appears as "9:5". That reads wrong and is easy to misread as 9:50. Minutes under ten should show with a leading zero in both the start and end time fields.

Both the start and end time listeners build the label by plain string concatenation of hourOfDay, a colon and minute. Because minute is an int, anything from 0 to 9 comes out as a single digit. Those values go straight into mStarPickerTime and mEndPickerTime, so the two pickers share the same fault. The comment above them already documents this "9:5" behaviour and will need to be updated to describe the padded result. The comment also notes that the picker always opens at 00:00; I'm leaving that alone because it is a separate issue.

The fix is to pad only the minute inline, prefixing "0" when minute < 10, in both callbacks. The hour stays unpadded, so 9:05 shows as "9:05". String.format would also work, but this keeps the existing concatenation style and avoids locale concerns. A test should check that minutes 0, 5, 9 and 10 render as "00", "05", "09" and "10" in both fields.